The file-list callback for the "other files" screen no longer builds. Its fragment, view model, data class, list binding and dialog have been renamed, and the shared view helpers have been replaced. The sibling callbacks for PPT, recent and archive lists are being brought onto the same names, and this one has to follow. What is wanted is a callback that compiles against the current names and keeps its behaviour: favourite toggles, search filtering, the empty and progress views, the details dialog, and reloading when a new file appears. Until it does, the screen cannot ship.

Today the callback dispatches on `kind`. Kind 0 copies the selected file with `isFavourite`, tells `viewModel.updateFavourite`, then either patches one entry in `filteredList` or resubmits `viewModel.currentFiles`. Kind 3 filters `allFiles` by lowercased name and toggles `emptyView` and `recyclerView` through `ViewUtils`. Kind 7 stores `allFiles`, pushes the files to `mainViewModel.otherFiles`, and hides `progressBar`. Kind 8 launches `OtherFilesReloadTask` when it gets true. The remaining kinds record `selectedPosition` and `selectedFile`. None of these names exist any more.

The cause is a set of renames elsewhere. The fragment now exposes `dataViewModel`, `fileList`, `selectedList` and `listPosition`. `FileData`'s flag is `isBookmark`, and the view model's method is `setBookmarked`. `RecyclerProgressBinding` has `header`, `list` and `progress`. The dialog takes `setup`, the action callback is `FileActionHandler4`, the reload block is `AppInitCoroutine`, and the main view model's field is `apps`. `ViewUtils` is gone, replaced by the `hide` and `show` extensions in `app.util`. `PptFileListCallback` and the others are getting the same treatment, so I match their shape.

I keep each branch's logic and only remap names. Rewriting the flow is not the goal, and a mechanical mapping keeps the screen behaving as it does now. Three spots need more than a rename. First, `fileList` now holds elements typed as `Any?`, so the `indexOfFirst` lambda casts each item to `FileData`, and the search filter casts each item of `selectedList` the same way. Second, the copies become an `ArrayList`, built from `fileList` for the patch in kind 0 and from `filtered` in kind 3. Third, `launch` wants a `suspend CoroutineScope.() -> Unit`, so I cast `AppInitCoroutine` to that type. That cast is unchecked at compile time, and I still need to look at whether the class actually has that shape.

One mapping needs a judgement call. The fallback branches in kind 0 used `viewModel.currentFiles`. I don't find a `currentFiles` to carry over, so I submit `dataViewModel.otherFiles`. That is the same list the size comparison already uses, and the PPT sibling does the same thing with `pptxFiles`. It also keeps the "no search active" check and the fallback pointing at one source. Kind 7 writes to `mainViewModel.apps`, and I should confirm that field holds the other-files list as the old `otherFiles` did.

Several edge cases stay as they are. A missing path gives -1, so no patch is made, but the list is still resubmitted. An empty filter result leaves the adapter's old items in place and only hides `list`. A query arriving before kind 7 finds `selectedList` null and does nothing. `AppGlobals.mainViewModel!!` still throws if it is unset. If `dataViewModel` is null, the selection is recorded but no dialog opens. The `as FileData` casts are new failure points if anything else ever lands in `fileList` or `selectedList`.

Tests should cover the following:
- Kind 0 while a search narrows `fileList`: the matching index is replaced, `fileList` becomes a new instance, and `setBookmarked` gets the original file.
- Kind 0 with no search: `dataViewModel.otherFiles` is submitted.
- Kind 3 with no match: `header` shows and `list` hides.
- Kind 3 with matches: `list` shows and `fileList` is submitted.
- Kind 7: `progress` hides and the files reach `apps`.
- Kind 8: true starts the reload and false does nothing.
- Kinds 5 and 9: `listPosition` and `selectedFile` are set.